In TileImpressionTracker, the lists `views`, `guideEvents` and `lastSentEvents` are created with raw `ArrayList` constructors. This produces unchecked-conversion warnings and loses generic type checking at creation. They should be typed properly so the class compiles cleanly with no change in behaviour.

Each of the three fields is declared with a proper generic type, `List<View>` or `List<KinesisEvent>`. Each is assigned `new ArrayList()` with no type argument, which is a raw type. The compiler accepts this but flags an unchecked conversion. Runtime behaviour does not depend on it, since generics are erased. The warning is only noise, and it hides real warnings elsewhere.

The smallest fix is the diamond operator, `new ArrayList<>()`, which infers the element type from the declared field type. Spelling out `new ArrayList<View>()` would also work, but it repeats the type for no gain. Nothing else needs to change. The list is still shared by the send methods, and `getViews` still returns the same instance rather than a copy. Its synchronization comment and the `lastSentTime` throttling are untouched. There is nothing behavioural to test. A clean compile with lint warnings enabled is the useful check.